In the recommendation list, a school's tag labels sometimes show tags from a different school. A row with fewer tips, or with none, can keep old tag views visible from whatever it showed before. Each row should show only its own tips, and any unused tag slots should stay hidden.

In getView, MyRecommendAdapter splits oi.getTips() on commas. The pieces fill tag1 through tag3 in order, and parts past the third are dropped. A single tip with no comma fills and shows tag1. The code only ever sets these views visible. When there are fewer than three parts, the extra slots are never touched. When the tips are empty or null, no tag view is touched at all. Because the list reuses views through viewHolder, a recycled row keeps the text and visibility of its previous item. So "x,y" leaves tag3 showing a stale tag. The existing comments even describe that behaviour as intended.

The fix I prefer is to reset tag1, tag2 and tag3 to GONE right before parsing the tips. Then every path starts from a clean state, and only the slots that get filled become visible again. Adding else branches to each case would scatter the hiding logic and is easier to get wrong. The comments need updating to say that unused slots are hidden.

Tests should bind one recycled view first to three tags and then to "x,y", then to a single tip, then to an empty string and to null. After each bind, check which tag views are visible.